The catalog wrapper's get_data message currently expects the caller to send raw SQL fragments, which the wrapper glues around its own table name. Callers must know the catalog's schema and table naming, and they can send anything. Instead, a caller should only name the proposal type (BID or ASK), the factor ID and a limit price, and get back one row per agent with that agent's best price within the limit. Separately, when an agent's quantity drops, each surplus deletion wipes every identical proposal row at once. It should remove exactly the surplus.

Right now interpretGetData builds its statement by concatenating the first content element, getAgentShortName() and the second element, then runs it through getData. The query's meaning lives entirely with the sender. The old test reflects this: it sends a select on proposal with a where clause, and it also sends a select from a nonexistent table and expects a null content back. The surplus cleanup has its own problem. For each missing unit it issues a DELETE matching agentid, type, quantity=1, factorID and money. Identical rows all match that statement, so the first iteration already removes every copy and the later iterations do nothing.

I want the content to carry only three values: the type, the factor ID and the limit. The wrapper then picks between two fixed queries. For BID it uses money at or below the limit. For ASK it uses money at or above it. Both group per agent with MIN(money), so each agent contributes its lowest price. The values go in as ? parameters, which means getData has to accept varargs and use a PreparedStatement. The old single-argument callers, such as the DELETE, keep working with an empty parameter list. I add LIMIT 1 to the DELETE so each loop iteration removes a single row.

The tests need rewriting. The get_data test inserts rows straight into the catalog table for factor 1, which no agent in the test market publishes, so live agents don't interfere. One seller bids at 35 and 55, another bids at 70, and a buyer asks at 50. A BID query at 60 should return a header plus exactly one row, seller@x with 35. The 70 bid falls outside the limit, and the two prices for seller@x collapse to their minimum. An ASK query at 40 should return buyer@x at 50. Values come back as strings, so the expected rows are string lists. Each request gets its own reply-with tag, so I can check that the first answer belongs to "bids". The missing-table case no longer makes sense because callers can't name tables, so assertNull goes away.

For the deletion test, "fewer rows than published" would also pass under the old delete-everything behaviour. After the quantity is cut to one, it should wait until exactly one row remains for forest_1.